When one coupon list is saved into the cache, the category and festival permalinks held on the existing cached record are dropped, so later reads lose them. Clearing the cache can also crash when there are no stored coupons. Both should keep working reliably.

When a coupon list is saved, the repository builds a fresh Coupons object. If a record already exists, it copies the festival, details and deep-link lists from that record onto the new object, and then the switch on name sets the list being saved. The category permalink and festival permalink are not copied over, so any save for one list wipes them. The fix is to copy both fields from existingCoupon alongside the lists. Copying them keeps the current approach of building a new object and carrying over the old fields, and it avoids a field-by-field in-place update. A test should save a category list and then another list, and check that both permalinks survive.

In onCleared, realm.copyFromRealm is passed queryCoupons() directly. If the query returns null, that call probably fails. So I keep the RealmResults in a variable and return early when it is null, before starting the timestamp-reset transaction. A test should clear the cache with nothing stored and expect no exception.